The review test opens the 关卡 (checkpoints) page by setting the ViewPager's current item directly. A real user doesn't get there that way. The test should reach that page the way a user does, by tapping the 关卡 tab, so it also checks that the tab actually works.

In ReviewV2Test, the test opens ReviewActivity, taps navTab3, and waits for "12-01" to show in the pager. It then calls pager.setCurrentItem(3, false) to jump to the checkpoints page. That jump bypasses the tab bar, so a broken 关卡 tab would not fail the test. The earlier comment in ReviewTest explains why the jump was used: a tab's smooth scroll only finishes when frames are drawn.

ReviewTest is getting a shared helper, toCheckpoints(root, pager). It finds and taps the "关卡" tab and asserts that the current item is 3. It then idles the main looper for 600 ms and calls computeScroll so the slide settles. I'll call that helper here with the activity's decor view and the binding's pager, rather than copy the idling logic. Next I need to confirm that ReviewActivity's layout has a view whose text is "关卡", the same as MainActivity's, so the find succeeds. The MainPage4Fragment lookup that follows stays the same.